The lazy list and grid call sites in the navigation route factory call the indexed-item builders by inconsistent names: `item` on the grid builder and `addIndexedItem` on the list builders. The same pattern is spelled differently from site to site and from the surrounding screens. These calls should all use one consistent items-style entry point, with no change to what each list or grid shows.

Each branch casts the receiver to a builder (`LazyGridBuilder` for search results, `LazyListBuilder` for season episodes, favorite channels and seasons). It then makes one bulk call that passes a count taken from a list, an optional key mapper such as `IndexedMapper` (which is `null` in the season-episodes branch), a content-type factory and a composable item lambda. The grid site calls the bulk operation `item`, which reads like a single-item add, and the list sites call it `addIndexedItem`. Renaming all of them to `items` makes the call sites say what they do and match the other lazy-content call sites in the project. I leave the arguments alone. Every count and lambda still reads the same list, so indices stay aligned. An empty list still adds nothing, and the favorite-channels branch still reads its `State` value once.

The builder types probably have to expose `items` for both the grid and list receivers. Other callers, such as `CategoryLazyListContent` and `ScreenLambda2`, need the same rename. I still need to check for any remaining `addIndexedItem` or single-`item` bulk callers. A test should check that each list renders the same count, keys and content types as before, including when the list is empty.